Device push-version checks disagree across processors. Some compare versions as plain text, so a device reporting 3.1.10 counts as older than 3.1.2, which affects the protocol version we answer with and whether encryption is accepted. All processors should compare versions numerically, part by part, the same way.

Right now AccPushProcessor and ElePushProcessor use String.compareTo on pushVer against SUPPORT_PUSH_VERSION and ENCRYPT_PUSH_VERSION. That is lexicographic, so multi-digit parts sort wrongly. AttPushProcessor and InsPushProcessor each have their own private compareVersion, and the two copies differ. Att strips non-digits from each part before parsing. Ins only trims and falls back to 0, so a part like "3a" becomes 0 in Ins but 3 in Att. Rather than add a third and fourth copy, I'll move the Att variant into BaseProcessor as a protected static method. I'll delete both private copies and their NumberUtils imports, and switch the Acc and Ele init paths to use it.

This slightly changes Ins behaviour for parts that contain letters, and I accept that for consistency. Missing parts count as 0. A part with no digits parses to 0 through NumberUtils.toInt. A test should pin down that 3.1.10 is greater than 3.1.2, that 3.1 equals 3.1.0, and that a part with letters compares by its digits.